When requesting the phone-binding check code fails with an exception, the user gets no failure feedback. And when a failure carries no message, the toast reads the literal word "null". A failure should always show a toast, with the activity's default text when no message exists.

Right now the onException callback of the check-code request sends REQUEST_CODE_FAILURE. The REQUEST_CHECKCODE_FAILURE case is the one that calls showRequestCheckCodeFailureToast, so an exception probably never produces the check-code failure toast. I need to know what the handler does with REQUEST_CODE_FAILURE, if it handles it at all. The fix is to send REQUEST_CHECKCODE_FAILURE from onException. I don't want to add a separate exception message type, because the handler already has a failure path.

That exposes the second problem. sendEmptyMessage leaves msg.obj null, and the handler wraps it in String.valueOf, which turns null into the text "null". I'll pass the string only when obj is non-null and pass a real null otherwise. I still need to confirm that showRequestCheckCodeFailureToast falls back to its default text when it gets null. A test should cover two cases: an exception from the request shows the default toast, and a failure message with a string obj shows that string.